Several air-control screens use misspelled names in their code, which makes them hard to read and search. In the Lufeng Xiaoyao air-control activity, the front-defrost bit is called `c_front_defrog`, the handler that refreshes the defrost button is `mUpdateFrontDeforst`, and the fan-level text view and its local value use "leave" instead of "level". I'd like these spelled correctly, consistent with the similar cleanup in the other car screens. Nothing should change at runtime: the same CAN bytes are sent, and the same buttons, backgrounds and text are shown.

This activity builds its key commands from bit masks. `c_front_defrog` is `1 << 4` and is placed in byte1 when the front-defrost button is clicked. Update code 15 calls `mUpdateFrontDeforst`, which reads `DataCanbus.DATA[15]` and switches the button background between the normal and pressed drawables. `mUpdaterAirWindLevelLeft` reads `DATA[19]` into a local named `leave` and writes "LEAVE " plus that value into `tvWindowLeave`. All of this works. The names are simply misspelled, so anyone searching for "defrost" or "level" misses these places.

I'm treating this purely as a rename. The bit mask becomes `c_front_defrost`, the field becomes `tvWindowLevel`, the method becomes `mUpdateFrontDefrost`, and the local becomes `level`. Every use moves with its declaration: the `onClick` case, the case-15 dispatch, the assignment in `init()` and the `setText` call. The sibling HanTeng X5 activity gets the same `tvWindowLevel` and `level` naming, so the two screens read alike.

I'm not touching the misspelled resource ids such as `xp_yl_air_contorl_window_tv` or `xp_yl_air_control_blow_front_defost_btn`. Renaming those would mean editing layout XML and every other class that looks them up, which is a much wider change. The "LEAVE " string shown to the user is also user-visible output rather than an identifier. Changing it would alter what appears on screen, which is outside a no-behaviour-change cleanup, so it deserves its own look.

One thing to check: `c_front_defrog` and `tvWindowLeave` have no access modifier, so they are package-private. Other classes in the same package could reference them, and I need to search the package for the old names before renaming. `mUpdateFrontDeforst` is private, so it carries no such risk.

Verification is mainly that the project compiles and nothing changes on screen. Clicking front defrost should still send bit 4 in byte1, followed by the release. Update code 15 should still toggle between the normal and pressed backgrounds depending on whether `DATA[15]` is zero. Update code 19 should still show exactly the same text as before.